The guest join flow in GuestCallSummaryVM casts the result of the guest session registration call to GuestRegistrationResponse. The cast is redundant and hides the real return type. The code should rely on the typed result of the registration call, so any future mismatch fails at compile time and not as a runtime cast error.

In joinGroupCall, the view model registers a guest session using the server URL value, its label and a GuestData built from the token and the first and last names. It awaits the result and then casts it with "as GuestRegistrationResponse". If the registration method is now declared to return a deferred of GuestRegistrationResponse, which is probably part of the wider change to the SDK side, the cast does nothing. It also hides any type mismatch until runtime, where it would surface as a ClassCastException inside the try block. I would rather drop the cast and the now-unused import than keep a defensive cast, because the compiler then checks the type.

The success logging, handleConnectSucceed and the finally block stay as they are. I still need to confirm that the SDK signature really returns the typed deferred, and that other callers of the registration method compile without their own casts. A test should show that a successful registration still goes through the success path, and that a failure still reaches the finally handling.